The Moxy presenter binders for fragments build their presenter fields through several differently named helper classes imported from an `unnamed` package. This is inconsistent and hard to follow. Every fragment binder should use one shared, clearly named field binder from its own package.

Right now `FindOnWebFragment$$PresentersBinder` builds its single presenter field with `PresenterFieldBinding(6, FindOnWebPresenter::class.java, "presenter", null)`, imported from `unnamed`. The WebBrowser binder uses the same class with 13, and the OpdsPublication binder uses an equivalent `PresenterBinder2` with 9. These are probably duplicate helpers that do the same job under different names, and the package name explains nothing. I am consolidating on one `PresenterFieldBinder` that sits in the fragments package. That way the binders need no import for it, and the ad-hoc classes in `unnamed` can go once nothing references them.

For this file, only the import and the constructor name change. The arguments stay exactly as they are: variant 6, the presenter class, the field name "presenter" and the null tag. Returning an `arrayListOf` also stays the same. The new class must keep the same constructor signature and stay a `PresenterField<in FindOnWebFragment>`. I still need to search for remaining users of the old classes before deleting them. A test should check that each fragment gets its presenter injected under the same variant number it had before.